The selfie review bar's restartable-lambda holder is typed against unclear in-package types (fAe, fzW, fye) rather than the standard Kotlin function and Unit types. The composer runtime and the rest of the delivery screens are moving to the real Kotlin interfaces, and this class has to follow so its captured callbacks and return value line up with them.

ReviewSelfieBarLayout stores a modifier, the selfie camera view state, three callbacks (confirm, retake, close) and two flag ints. Its invoke(Object, Object) re-runs the review screen with these captured arguments. Right now the class implements fAe, the callback fields and constructor parameters are typed fzW, and invoke keeps its result in a local of type fye. These names are unclear, and their shapes fit the Kotlin types: a two-argument invoke, no-argument callbacks, and a unit result. The sibling holders ReviewSelfieLayout and OtpScreenContent, and ConfirmationScreenKt, are being moved to Function2, Function0 and Unit together. If this class stays on the old types, the casts between it and those files probably stop agreeing.

I will swap the imports and change only the types: the implemented interface, the three fields, the constructor signature and the local in invoke. Field order, the guard counters and the invoke body stay as they are. Keeping the types raw, with no generics, matches the siblings and keeps the constructor's erased signature the same shape. I still need to check that every caller constructing this class passes Function0 instances. A test should build the holder with Function0 callbacks and invoke it with a composer, checking that a Unit comes back.